In the players tab's player modal, whether a player's details are visible is decided separately from the ghost and friends-only lock states. The two can disagree, leaving content hidden with no ghost or lock state to explain why. Visibility should follow those two states exactly.

The modal first resolves `pv`: the live or remote cache privacy, falling back to `PrivacyMode.PUBLIC`. It then computes `canSee` as self, or `PUBLIC`, or `FRIENDS` with `FriendList.isFriend(uuid)`. After that it computes `ghost` and `friendsLocked` from the same `pv`. Because `canSee` lists allowed modes while the other two flags name blocked ones, any `pv` outside `PUBLIC`, `FRIENDS` and `GHOST` hides details even though neither flag is set. The modal would then hide a player without saying why, and the two conditions can drift apart as the code changes.

I'll move `canSee` below the two flags and define it as `!ghost && !friendsLocked`, so one pair of flags drives both visibility and the ghost and locked styling. Both flags already exclude `isSelf`, so self stays visible. For `PUBLIC`, `FRIENDS` and `GHOST` the result is the same as today. It differs only for any other `PrivacyMode` value: that player becomes visible. I still need to check whether the enum has such a value and whether showing it is correct. The comment about using the resolved rather than the cached privacy still applies. Tests should cover self, public, friends with and without friendship, ghost, and a player known only through the remote cache.